Typing a latitude in degree notation, such as 4°36', in the register-coordinate dialog gets through as a wrong number instead of being refused. Such values should be rejected with the usual conversion error before anything is sent, so bad coordinates never reach the workshop.

The view model sanitizes the typed text before parsing it. Its own comment says degree notation is not converted: "12°30'" loses its symbols and becomes "1230", which parses to 1230.0. So "4°36'" probably ends up as 436.0. The only guard is a null check on toDoubleOrNull, so the value passes and gets submitted. Converting degrees-minutes properly would be a separate feature. The smaller fix is to refuse any latitude outside -90..90 or longitude outside -180..180 in the same branch that already calls mostrarDialogoErrorDetallado. That reuses the existing dialog and its message, and I will update the comment to say such values are refused.

The test logs in as the director and opens "Registrar coordenada" for "Taller GNV Centro". It enters alias "Grados", latitude "4°36'" and a valid longitude "-74.08175", presses "Registrar", and waits for "No se pudieron convertir las coordenadas a números válidos". A valid longitude keeps the test focused on the latitude range. The boundaries are inclusive, so ±90 and ±180 are still accepted.